The file-status prefetch in chat lists is gated on the wrong state: it should turn off only when IM itself is disabled, not on a broader "disabled" flag. It also reads the visible-items callback result through unclear field accessors and should use its pair components.

Right now `isEnabled` returns `!messengerInst.isDisabled()`. That ties file-status loading to a general disabled state when the feature really depends on IM. I'm switching it to `!isIMDisabled()` so the helper follows the IM availability check. I still need to confirm that `MessengerInstance` exposes `isIMDisabled()` with the meaning I expect, and I should look at other callers of `isDisabled()` nearby.

The result of `getVisibleItems` is read as `callbackResult.B` and `callbackResult.p_2`. Those names are unclear. The listener probably returns a Kotlin `Pair` now, so I'm reading `first` and `second` instead. The unchecked casts to `List<ZVisibleMsgItem>` and `Boolean` stay as they are. I need to check that each implementation of `onTriggerRequestFileStateListener` really returns a `Pair` in that order: items first, then the hybrid-app flag. A test should pin down two things: `isEnabled` follows the IM-disabled state, and the visible items and hybrid-app flag come through unswapped.